Collision filters across the game's sprites and tile objects are set with bare numbers such as 4, 8, 4096, 8661 or 26370. It is hard to tell which category a value means or what a mask lets through, and editing them risks mistakes. The filters should be written as readable, named categories.

The Diamond constructor sets its category with a cast literal, (short) 4. In onHeadHit it switches to (short) 8 before clearing the cell. Other classes do the same kind of thing. Bear's body mask is 8661 and Objects' box mask is 26370. Scal and Arrow carry comments explaining which bits a mask holds. Nothing ties 4 to "diamond" except memory. A reader decoding a mask has to factor it by hand, and one wrong power of two silently changes what collides. I want one shared set of named short bit constants, kept in one place the whole project can reach, so every class refers to the same meanings. Diamond would use DIAMOND_BIT and DESTROYED_BIT, and Pipe would use PIPE_BIT. Masks become ORs of names, which makes the explanatory comments redundant.

The values must stay exactly the same, so behaviour should not change. Each composed mask has to sum to the old literal, so 8661, 26370, 133, 385, 130, 145, 1154 and 257 all need checking. The contact listener probably still matches on raw numbers and needs a look. A test should assert that each constant equals its old value and that the composed masks reproduce the former integers.